The custom totem editor screen has collected small pieces of redundant code that make it harder to read without changing what it does. There are casts that cannot affect the arithmetic, key handling branches that return true whether or not the edit box consumed the key, and a private nested class whose only job is to hold a copy of the root locale. I'd like these tidied away so the screen reads plainly, with identical behaviour: the same slider colours, canvas cell picking, key consumption and hex text. The nearby screens are getting the same kind of tidy-up.

Right now CustomTotemScreen does several things in roundabout ways. The alpha slider cache computes `Math.round(255.0F * px / (float) (PICKER_WIDTH - 1))`, but `255.0F * px` is already a float, so the divisor is promoted anyway and the explicit cast does nothing. Canvas painting divides `mouseX - canvasX()` by `(double) PIXEL_SIZE`. The mouse coordinates are probably doubles, which would make that subtraction a double already, so the cast is noise there too. I want to check the parameter types once before removing it, because if the numerator were an int the cast would matter.

The key handlers for the hex and username boxes have the form "if the box handles the key, return true; return true". Both paths return true. The comment says that every key is consumed while a box is focused, so I can call `keyPressed(event)` on the box and ignore its result, then return true. The Escape/Enter branches that blur the input stay as they are. The hex formatter reads `LocaleHolder.ROOT`, and LocaleHolder is a private static class wrapping `Locale.ROOT`. Lazy holders have no purpose for a constant that the JDK already provides, so I can use `Locale.ROOT` directly and delete the class. The file already imports Locale, since the holder uses it.

I'm choosing to delete these things rather than document why they exist. None of them carries any intent that a reader needs, and every replacement has the same semantics. The comment saying the last alpha block reaches 254 and not 255 stays accurate, because the arithmetic does not change. The clamp of cell indices to 0..15 also stays, so the edge pixel still maps to a valid cell.

Tests should pin down that nothing changed. The alpha cache's first entry should have alpha 0 and the last entry alpha 254. Mouse positions at the canvas edges and at cell boundaries should map to the same cells as before. The hex string should stay lowercase `#rrggbbaa` under a non-English default locale. While either edit box is focused, every key should return true, including keys the box ignores.